Several screens save the current image as a full-quality JPEG, each with its own copy of the file-writing code. One copy skips the flush and leaves the file open if writing fails. Every save path should behave the same way and always close the file.

BlendActivity, EditorActivity and ShareActivity each open a FileOutputStream, compress the bitmap as JPEG at quality 100, flush, and close in a finally block. ShareFragment does the same compress but never flushes, and it calls close only after compress. If compress throws, the stream is left open. That is the concrete defect, and the wider problem is that the same handful of lines is repeated in every save or share handler. I am adding one static helper in Utils that takes a bitmap and a File, keeps the flush, and closes in finally. It declares IOException, so the callers' existing catch blocks and ShareFragment's throws clause still apply. I am keeping the same try/finally shape the callers already use rather than switching style. If the constructor throws, there is nothing to close. The ignored boolean from compress stays ignored, so behaviour is unchanged.

Every call site becomes one call. ShareActivity still passes the result of restoreImageDimensions, so its comment about writing the scaled bitmap stays true. The callers then drop their FileOutputStream imports. ShareFragment also drops its Bitmap import, and ShareActivity gains an import of Utils. A test should check that the written file decodes as a JPEG of the bitmap's size, and that the stream is closed even when compress throws.